A damaged or cut-off settings or ratings file currently stops the game at launch. A settings line such as "1 d" or a ratings line such as "2 x", which can be left by an interrupted write, makes loading throw instead of falling back to defaults. For a settings line cut off inside the language, a wrong language can also be kept. Whatever is in these files, startup should reach the main menu. Values that could not be read should keep their defaults, and a settings line cut off inside the language should leave the language at "en".

Loading splits the first line of each file with LineSplitter and reads fields by position. The only catch is for IOException. A short line makes Vector.get throw an index exception, and a non-numeric field makes Integer.parseInt throw NumberFormatException. Both are runtime exceptions, so they escape the loader and probably end the launch. With "1 d", language is also assigned from values.get(1) before values.get(2) fails, so the bad value is kept in memory just before the throw. A short ratings line like "2 x" probably fails the same way at a parse. The readers also call close() only on the success path.

I widen both catches to cover IOException and RuntimeException, which matches the existing rule that a missing file keeps the defaults. Checking the field count first would still leave the parse failures, so one catch is simpler and covers both. I move the language assignment after the soundOn and paletteIndex reads, so a line cut off inside the language throws before it is taken and language stays at the "en" default. This is partial, not all-or-nothing. In "1 de true x", soundOn is already set when paletteIndex fails. That is acceptable, and I update the comment to say that values not read keep their defaults. The ratings block may also keep fields assigned before a throw, which is worth a look. I switch all readers, and the writer in saveSettings, to try-with-resources so streams close even when a read throws. saveSettings keeps catching only IOException, because it parses nothing.

The tests should pin down two things. After a good "1 de true 5" launch, writing "1 d" and launching again leaves GameSettings.language at "en". A "2 x" ratings file still launches to the main menu, shown by its title label reading "Word Search".